Several test classes each carry their own copy of the login steps: follow the login screen, type the username and password, tap the button, wait for it to close, and hand the result back. The copies drift and are tedious to maintain. One shared way to log in from any test is wanted.

In BeaconTest the check-in flow logs in by hand. It follows InterFitLoginActivity, casts the username and password fields to EditText, sets "anna.becker" and "kempen-2024", taps the login button, waits for isFinishing, then calls returnResult back to checkIn. QRCheckInTest and BLClassTest have private helpers that do the same thing. BLClassTest even builds its own receiveResult call and uses performClick instead of tap. The login screens share the ids gs_login_username, gs_login_password and gs_login_btn_login, so one helper in AppTest can serve both InterFitLoginActivity and BLLoginActivity if it takes the screen class as a parameter.

I am adding two helpers to AppTest. A static logIn types into the screen and taps. It is kept separate for the wrong-password tests, which must not wait for the screen to close. A generic logInFrom follows the screen, logs in, waits, returns the result and hands back the activity. The fields are cast to TextView, which probably covers EditText. BeaconTest then drops its inline steps and its EditText import. Its behaviour should stay the same: after the login the check-in screen's login button still opens the pass.